On a server whose default locale is Turkish, the plugin breaks. Season names from the config, and season arguments typed into commands, get uppercased under the Turkish rules. "winter" turns into "WİNTER" and no longer matches the Season enum, so seasonal biomes fail to register and commands reject valid seasons. Season handling should work the same under any locale.

Today, `CommandHandler` and `VivaldiBiomeFactory` call `toUpperCase()` with no argument on command arguments and on season keys before passing them to `Season.valueOf` or `CommandOrder.valueOf`. The date message also lowercases the current season with no locale. That conversion follows the JVM default locale, and in Turkish the dotless/dotted i rules turn "i" into "İ". So `valueOf` throws and season registration stops partway through. Since the enum names are fixed ASCII identifiers, I'll pass `Locale.ROOT` to every such conversion rather than trying to normalise the result afterwards. While I'm in the factory, the copy-resource method leaks its streams on exceptions, so it gets try-with-resources on both `in` and `out`. Other files probably have the same locale-less calls and should be checked.

The test in `VivaldiTest` should set the default locale to Turkish around `start(version)` for both 1.18.2 and 1.19.2. It must restore the previous locale in a finally block so other tests aren't affected. Then it checks that the saved files exist and every seasonal biome is in the registry.